Calls to Preconditions.checkNotNull across the codebase carry redundant casts: the result is cast back to the argument's own type, and sometimes the argument is cast to Object first. This clutter hides what each line checks. The calls should read plainly and keep exactly the same behaviour.

In SaveRequestTask.doInBackground, the key and destinationId from the first SaveParams are passed through checkNotNull and the results are cast back to String and StopId. checkNotNull is probably generic and returns the argument's own type. That makes the outer casts do nothing except add noise, so I drop them and let inference supply the type. The same pattern shows up in many other classes, so I apply it consistently there too. Where an inner cast does real work, I keep it, as in the cast of a supplier's get() result or of getParcelableExtra to Destination. Removing that kind of cast would change the inferred type.

Runtime behaviour should stay identical. A null key or destinationId still throws at the same point, and the request handling and its note mutation are untouched. The main check is that everything compiles with the narrower types. The existing tests should still pass without new ones.